The menu screen can crash when no entry is selected (selection index below zero) and per-entry enable flags are in use. The crash happens both while drawing the left soft-key label and when the select key is pressed. The menu should instead handle "nothing selected" as disabled: draw the label greyed out and ignore the selection.

In the paint path, the colour for the left label is picked with `this.enabled == null || this.enabled[this.selected]`. In the key handler, the early return uses `this.enabled != null && !this.enabled[this.selected]`. Both index `enabled` directly with `selected`. When `selected` is negative, which probably happens for an empty or unfocused list, that lookup throws an array index exception. The draw path runs in the canvas loop, so a throw there is especially bad.

I'm treating a negative selection the same as a disabled entry. In paint, that means the label falls through to the grey colour 7829367. In the key handler, it means we return before firing the command. I considered clamping `selected` or resetting it elsewhere. That would hide a real "no selection" state, so the guards are safer. I only check the lower bound because the lines give no sign of overflow past the end. The earlier mode-2 branch that dispatches `selectCommand` when `selected != 2` stays unguarded and may need a separate look. A test should set `selected` to -1 with `enabled` non-null, then check that painting doesn't throw and that a select press does nothing.